The in-app update check in CRMActivity still depends on the old Play Core task classes (Task, TaskExecutors, OnSuccessListener under com.google.android.play.core.tasks). Newer Play in-app update libraries no longer offer these and return Google Play services tasks. The update check should build and behave as before against the current library, so users keep getting update prompts.

Right now CRMActivity gets a Task<AppUpdateInfo> from appUpdateManager.getAppUpdateInfo(). It attaches a success listener, explicitly typed as com.google.android.play.core.tasks.OnSuccessListener and bound to this::handleUpdateInfo, that runs on TaskExecutors.MAIN_THREAD. After that it registers the activity as an install-state listener. The newer app update artifact returns com.google.android.gms.tasks.Task, so the old imports and the fully qualified listener type stop matching. I'm switching the Task and TaskExecutors imports to the gms.tasks package and declaring the listener as a plain OnSuccessListener<AppUpdateInfo>.

That plain name only resolves if com.google.android.gms.tasks.OnSuccessListener is imported. I still need to check the file's imports for that and make sure no other OnSuccessListener import collides with it. The Gradle dependency also has to move to the split app-update artifact, and any other files that import play.core.tasks need the same change. handleUpdateInfo keeps its signature. A test should confirm that the success callback still runs on the main thread and that it still reaches handleUpdateInfo.